Single-argument callbacks in the app are typed against a project-local interface with an unclear name (u7.c_2, also reached as app.ui.callbacks2.c_2) instead of Kotlin's standard Function1. This shows up as the type of the shared navigation exit transition, as the interface implemented by many callback classes, and in Kotlin signatures such as DebugMenu. One class already implements both interfaces at once. I want every one-argument callback, including the exit transition read by each composable screen, typed as the standard Function1. That way Kotlin and Java code can pass lambdas to each other without a parallel interface or adapters.

Each branch of ComposableScreenContent runs the same sequence. It casts the entry and composer, runs ComposableParamChecks.checkParameters, reads NavHostContent.exitTransition into a local named exit_transition, and then opens its composer groups to resolve view models or SharedPreferences. Some branches also read NavHostContent.enterTransition. The exit transition local is typed u7.c_2 because that is how the static field on NavHostContent is declared, even though the field holds a ModuleLambda(29).

The need comes from the field, not from this file. I'm retyping NavHostContent.exitTransition as kotlin.jvm.functions.Function1 as part of moving all single-argument callbacks to the standard interface. Once that happens, every local here still typed u7.c_2 stops compiling, because the value is no longer known to be a u7.c_2. So each screen branch needs its exit_transition local retyped to Function1. ScreenLambda has the same kind of local, there called enterTransition despite holding the exit transition, and it needs the same retyping.

I could leave u7.c_2 in place and make it extend Function1, or cast at each read. Either way two names would remain for one idea. StateValueSetter, which implements both Function1 and u7.c_2, already shows how redundant that is. Making Function1 the only type lets the callback classes (BranchLambda, OffsetCollector, LambdaAdapter, BoundLambda, GoogleSignInCallback and the others) implement it directly. It also lets fields like StringClickAction.onClick, ModelClickAction.onClick and ResumeWebSocketEffect.navigator, and Kotlin signatures like DebugMenu's onSelect, take plain lambdas. I'm keeping the retyping narrow. enter_transition stays u7.a_2, since that is a different interface, and this work touches only the one-argument one.

Some things still need a look. ModuleLambda has to implement Function1 after this work, or the field initializer in NavHostContent won't compile. That class isn't among those I've already retyped, so I need to check it. Wherever exit_transition is handed on later in a branch, the receiving parameter has to accept a Function1 rather than u7.c_2. Any such method signatures, and any call sites like X6.c_2.h that cast to the old interface, have to move together. Function1 is used raw here, as u7.c_2 was, so invoke calls keep their unchecked Object argument and behaviour does not change.

This is a type-only change in this file. The order of the group calls must stay exactly the same: the a0 starts and their matching t(false) ends, the null checks on the ViewModelStoreOwner, and the reading of exit before enter where both are read. The comments warn that a mismatch breaks the composer's group stack. I'm not adding or removing any call, only changing the declared type of a local, so that balance should hold.

For tests, the first bar is that the whole project compiles with no remaining reference to u7.c_2 or app.ui.callbacks2.c_2. Beyond that, a navigation test should confirm that moving away from a screen still applies the exit transition from NavHostContent. A UI test that opens each composable screen, including onboarding and the case that resolves eight view models, would confirm the composer groups still open and close cleanly. A small test on one retyped callback class, such as LambdaAdapter or StateValueSetter, should confirm it can be passed where a Kotlin Function1 is expected and is invoked correctly.